The viewport model's accessors are named unevenly. A DICOM image exposes its state through getImageState(), but on the viewport model callers have to use getImageStateModel() and getViewingSectionModel(). The "Model" suffix is redundant and differs from the neighbouring API, which makes code that works with images and viewports side by side harder to read and easier to get wrong. The viewport model's state and viewing-section accessors should be called getImageState() and getViewingSection(), and every caller should use those names. Nothing the oblique reference line, curved MPR or tomosynthesis features do should change.

The oblique reference line reaches into its source and target viewports all the time. It reads the display area for drag context and zoom, and the viewport size. The reconstruction dialog lookup goes through the viewport index. moveTo and moveAllViews set the crosshair, and moveTo also reads the range value, refreshes the image viewer and propagates the slice index. The ortho and non-ortho anchor paths set crosshairs, and the label font is sized from the source viewport size. Every one of these goes through getViewingSectionModel() or getImageStateModel() on an ImageViewportModel. The call chains are long, and the "Model" suffix adds length without adding meaning. It also clashes with dicomImage.getImageState(), which appears in the same code base.

What I need is a rename of the two accessors, and nothing more. Return types stay as they are. Locals in this class are still typed ViewingSectionModel and ImageState, so the only thing that changes at each call site is the method name. Everything chained after the call stays the same, for example getViewportIndex().getViewerContext().getFunctionController().getCrosshairHandler(), getRangeModel().getValue(), and getDisplayArea().toImageCoords(...). I'm deliberately leaving local variable names such as viewingSectionModel, and imageStateModel in the tomosynthesis state, alone to keep the change small.

One option is to add the new names and keep the old ones as deprecated delegates. That would let callers migrate gradually. But the callers are few and all of them are in the project: this class, HandleMouseListener, CurvedMprController, CurvedMprCurveNavigationListener, TomosynthesisState and TomosynthesisManager, plus probably others. Keeping both names would leave the inconsistency this is meant to remove. So I'll rename in the viewport model's interface and its implementations, and fix every caller in the same step. The compiler will flag any call I miss. Before I do that, I still need to check that nothing outside the build, such as reflection or scripting, calls these accessors by name.

There are no behavioural edge cases, because no logic moves. I'll take particular care not to reorder anything in moveTo. Its comment says the slice index is read before the refresh and then propagated, and that order has to stay. In moveAllViews the image state is re-read inside the per-neighbour loop, and I'll keep that as it is too. The null checks around the oblique renderer state and the ortho branch selection don't change either. The same goes for the other files: in the tomosynthesis background threads, the refresh of the layout's viewports still happens after the progress indicator is hidden, and the curved MPR invokeLater block still sets the image collection before the zoom.

Beyond the callers, the interface declaration of ImageViewportModel and its concrete viewport class or classes have to be renamed. Javadoc or comments that mention the old names should be updated, and any mocks or test doubles that implement the interface will need the new signatures.

Testing mostly comes down to the whole project compiling with no references to the old names left anywhere. A light test should also pin down that getViewingSection() and getImageState() return the same section and state objects that the old accessors returned. The existing oblique-line behaviour, meaning the crosshair placement in moveTo and moveAllViews, the slice propagation after refresh, and the font scaling from viewport size, should keep passing unchanged. That would show the rename really is a pure rename.